The POS order dialog's list adapter and view holder do not compile. They extend RecyclerView members named `h_2` and `d0`, which do not exist in the RecyclerView API the project builds against. The order list in the dialog needs to build against the standard RecyclerView API so it can show order items again.

Inside PosOrderDialog, `PosOrderAdapter` extends `RecyclerView.h_2<PosOrderAdapter.PosOrderViewHolder>` and `PosOrderViewHolder` extends `RecyclerView.d0`. Those names are unclear and do not match the public RecyclerView API. From the generic parameter and the holder's fields (client name, order time, order number TextViews), the intended supertypes are clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is to point both classes at those public types rather than wrapping or shimming the odd names. The adapter's existing overrides should then resolve against the real abstract methods. I still need to check that their signatures match `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The same short-name problem shows up elsewhere, for example `recyclerView.l(...)` and `layoutManager.b2()` in the car washer list screens. Those calls need to become `addOnScrollListener` and `findLastVisibleItemPosition`, and other files probably need a similar pass. A test should open the dialog with a few `OrderItemBean` items and confirm that they bind and that the pay click reaches `onItemPayClicked`.